The shared-preferences helper class in com.nordafen.utils has a misspelled name, SagedPerf, where "Perf" should be "Pref". It reads like "performance" and misleads anyone looking for the preferences wrapper. The class should be renamed so its name says what it does. Every caller, including HomeButtonService, MainActivity, LoginActivity and WebRTCActivity, must keep reading and writing the same preference keys with the same behaviour.

HomeButtonService reads preferences through SagedPerf.Get(ctx) in two places. It reads CONFIG_DISPLAY_MODE to compute iDisplayMode, and it reads PREF_IS_FIRE_TABLET in the touch handler to choose the logo tint, "#000080" or "#ffcf40". The helper's name is the only issue. The stored keys and default values stay exactly as they are, so data already saved on devices is unaffected. I am renaming the class itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one thing. This is a pure rename, and the whole call surface (Get, PutInt, PutString, PutBoolean) moves over as is.

The class file in com.nordafen.utils has to be renamed along with its declaration. Every importer must then be updated: this service, MainActivity, LoginActivity, WebRTCActivity, and probably others I still need to find by searching for the old identifier. This should include string references such as reflection or ProGuard rules, if any exist. A leftover import or call shows up as a compile error, so a clean build is the main check. A test, if added, should confirm that a value written with PutBoolean for PREF_IS_FIRE_TABLET reads back unchanged through Get.